Opening a PDF whose file name has no extension, such as "Site plan", or that has no name at all, breaks the PDF viewer. The viewer builds its title by cutting the name at the last dot, so it fails when there is no dot. These files should open normally. The page should render, and the toolbar title should be the name, with any extension removed. This matters because vault files don't always carry an extension, and users still need to read them. We also need a test that opens such a PDF the way the app hands one over.

The viewer sets its title with `sFileName.substring(0, sFileName.lastIndexOf("."))` in two toolbar paths and in `getTitle()`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so an extensionless PDF never gets a working viewer. When the name is null, that call fails too. I'm switching those three spots to `FilenameUtils.removeExtension`. It leaves a name without a dot unchanged, returns null for a null name, and still turns "report.v2.pdf" into "report.v2". I prefer that to adding my own `lastIndexOf` guard in each of the three places, where the same check would have to be repeated and kept in sync. I'm updating the comment to say "if it has one".

To test this I need a helper. Today the test support only reaches the viewer through a real list click: it opens the object, waits for the preview button, clicks it, then waits for the `PDFViewerFragment` and a shown `pdfview_ctrl`. The objects in the test vault probably have names with extensions, so that path can't easily produce an extensionless or null name. I'll add `openPdf`. It writes a minimal one-page PDF to a file the caller chooses, then posts a `PDFViewerCreationInfo` to `MainViewModel.mOpenPDFViewer`, which is how the file preview hands a PDF over. The request carries the caller's object version, file version, name and new-object flag, and uses the file's URI and length. Using the real view-model request keeps the test on the app's own routing and not on a private fragment constructor.

The wait for the viewer is the same for both entry points, so I'm moving it into a private `viewer(activity)` that both paths call. The existing preview path keeps its behaviour and just returns through that helper. The hand-written PDF has to be valid enough for the engine to parse: a catalog, a pages node with a count of 1, a single page with a media box, an xref and a trailer. I write it as US-ASCII so the byte offsets in the xref match.

Edge cases: the name can be null, and the file on disk can also have no extension. The test should reuse one file across two opens, with a back press in between. That checks the viewer can be closed and a second request still comes through.

The test should pin down three things. The document opens with exactly one page. The toolbar inside the `PDFViewerFragment` is titled exactly "Site plan" when that is the name. Opening the same file with a null name still yields a one-page document and doesn't throw. It borrows a real object and file version from the signed-in test vault, so the request refers to something the app knows.